Several comments in the popup window classes run past the project's line-length limit, which makes them awkward to read and likely to trip style checks. They should be rewrapped to fit the limit. Their wording and meaning stay exactly as they are, and code behaviour does not change.

In ReleasePrivacyPopup, two single-line comments are longer than the other lines around them. One is above the getTranslateVerticalAnimation call in onCreateShowAnimation. The other is in onViewClicked and explains that a click without a listener drops the choice while dismiss() still runs. The same thing happens in related popups such as GoodStatusFilterPop and EarningFilterPop, where the comments about onPopupShow firing from onCreateDismissAnimation are long. Some of those are already split, but at the wrong points. I am probably going through every popup class for this together.

The fix is purely about formatting. I break each comment at a word boundary so that every line stays within the limit, and I keep the text word for word. Shortening or rephrasing would risk changing what the comments say, and they carry real caveats. One is the tie between the show and dismiss animations. Another is that dismiss() runs on every click. I leave the code untouched, so there is nothing new to test. The build and any style check should pass as before.